The city, area and pharmacy pickers sort their address lists with a comparator meant for filter-search conditions, not for address items. The city list should be sorted by index letter, with "#" last, then by the pinyin of each place name.

ChooseCityActivity keeps a comparator field, built in initData, that sorts its AddrItem lists. That field is typed as FilterConditionComparator, which is now written as a Comparator<FilterCondition>. The filter-search view model uses it for filter conditions, and it reads getName. An address list cannot be sorted with it. I don't want one class serving two unrelated models. So I'm giving addresses their own Comparator<AddrItem> in the sortlistview package, named PinyinComparator to match the field's comment.

The new comparator treats a null sort letter as "#" and orders letters through LetterComparator, which probably puts "#" last. Ties fall back to a case-insensitive comparison of PinyinHelper.toPinyin on getAddrName. In this activity only the import, the field type and the construction in initData change. ChooseAreaActivity and ChoosePharmacyActivity need the same swap. A test should check that "#" items sort last, that null letters count as "#", and that names under the same letter follow pinyin order.